The listener and helper classes around the player's control popup window are hard to read and review. Their parameters and locals have generic names like paramDataHolder, localArrayList, arrayOfInt, arrayOfLong, str3 and n, which say nothing about what they hold. This matters most in the series data listener, where the live schedule logic (which program is current, and how long until the next one starts) and the paging search for the current episode are tricky. The wanted outcome is descriptive names throughout these classes, with behaviour left exactly as it is.

Right now the series data listener handles two cases. For a live channel, it parses a VideoLive and a list of LiveDetail programs from the raw string. It turns each program's start date into milliseconds and subtracts the live time. It sorts those values, then fills a two-element int array: the current program's index and the milliseconds until the next start, with -1 when either is unknown. For an album, it adds each page of videos to the PlaySeriesAdapter. While the current video isn't found, fewer rows are loaded than getSeriesNum(), and searchCount is below MAX_SEARCH_CURRENT_VIDEO_NUM, it asks for the next page. The logic is fine. The names hide it: arrayOfInt, arrayOfLong, l1, l2, n and str3 force the reader to rebuild the meaning on every line.

So this is a pure renaming pass. I'll use dataHolder, videoLive, programs, currentAndNext, startOffsets, liveTimeMillis, liveAdapter, videoList, seriesAdapter, currentIndex, nextPageUrl, and code for the onNoData argument. I'll also inline the temporary l2 in the offset loop. It is read once and written straight back, so the result is the same subtraction. I'm deliberately not restructuring, for example by replacing the two-int array with a small value type or splitting the live branch into its own method. Doing that alongside renames would make it much harder to confirm nothing changed. One imperfection I'll accept: startOffsets holds absolute start times until the subtraction loop runs. It only holds true offsets after that, and the sort and the index comments refer to that later state.

The constructor parameter becomes window, matching the field. That is safe because every use already goes through this.window. The same holds in ScreenSizeRunnable, where width and height now shadow the fields and are assigned through this. Existing comments stay. Where a comment names a parameter, as the DeviceSelectListener one does with paramInt, it has to follow the rename to which.

The same convention applies to the sibling classes: SeriesAppendListener, DeviceSelectListener, AlbumTypeToken, ScreenSizeRunnable, FullScreenClickListener, SearchDismissListener, and probably a few others in the same group. In DeviceSelectListener I also want to drop the (String) cast on deviceNames.get(which). That only compiles if deviceNames is declared as a list of String, so I still need to check its declaration. I'll also replace the bare 0 in the Toast call with Toast.LENGTH_SHORT, the constant it stands for, and drop the comment that explained it.

For edge cases, all I need is for the conditions to read exactly as before. The equal-to-zero check still sets the current index and takes the following offset as the next start when one exists. A positive offset still picks k - 1 as current when k is above zero and leaves it at -1 otherwise. An all-negative list still marks the last index as current. The album branch still returns early without clearing the loading flag when it issues another page request, and it still clears isLoadingSeries on empty data and at the end.

A test should pin the live computation using the documented examples. Offsets of -3600000, 0 and 1800000 should give [1, 1800000]. Offsets of -600000 and 900000 should give [0, 900000]. A schedule whose first start lies ahead should leave the index at -1, and one where every start has passed should select the last program. On the album side, a test should check that a missing current video triggers the next-page request only while all three limits allow it. It should also check that onCurrentVideoFound receives the found index. Running these before and after the rename is the real check that behaviour is unchanged.